In the report zipping code, the local holding each attachment's archive path is named `format`. That reads like a format string, not the path the entry gets inside the zip. Give it a name that says what it holds, and leave the behavior exactly the same.

When ReportZipper packages a report, it loops over the attachments and builds a zero-padded, 1-based entry path of the form "attachments/%02d-%s" from the index and the sanitized name. It stores that string in a local called `format` and passes it as the path argument to AttachmentSpec.copy, together with the lower-cased content type. The name `format` just echoes the String.format call. Someone reading the copy call has to trace back to learn that the argument is the entry path, and the comment above already calls it a path.

I'll rename it to `entryPath` at both its declaration and its single use. The format string, the locale, the lower-casing and the arguments to copy all stay as they are. I could also rename `lowerCase` and `arrayList`, but I'm keeping this to the one misleading name. Packaged entry names, such as the third file a.png becoming attachments/03-a.png, should stay unchanged.